Some screens still open pages through the old UrlRouter helper, while navigation is meant to go through the shared movie navigation entry point. The groupbuy detail cinema click, along with other callers, should open the cinema list the same way, so that routing behaves consistently.

Right now GroupbuyDetailCinemaClickListener builds a bundle containing KEY_OSCAR_ITEM_ID and hands it to UrlRouter.gotoActionFromFragment with the "cinemalist" action. The presale cinema and shows listeners, the order page helper and the film detail item follow the same pattern. The goal is to move every one of these calls to MovieNavigator. Its method names mostly match, so most call sites only need a new import and a different class name. I would rather not wrap UrlRouter or leave it in place next to the new path, because then two routing paths stay alive.

Not every call maps one to one. handleUrlWithOptionMenu becomes handleUrlWithFlag, and dialServiceLine becomes dial with an explicit number, so those sites need closer edits. In this listener the bundle contents, the fragment argument and the action string must stay the same. A test should check that tapping the cinema entry still opens "cinemalist" with the item id in the bundle.